In the blocked-members screen, the field for typing a username to block is called `searchEdit2`. The name is vague, and it reads like a second search box. It should be renamed to say what it holds, so that readers of the activity, its helper classes and the tests understand it at once.

Today `CafeMemberBlockedListActivity` inflates `user_block_search_layout` and stores the EditText with id `userNameBlockEditText` in a package-visible field named `searchEdit2`. Several places use that field. The activity uses it in `onCreate` wiring, `onClickSearchMode` and `search()`. `BlockUserTask.onSucceeded` clears the field after inserting the blocked user. `ShowKeyboardRunnable` opens the soft keyboard on it and mentions it in its javadoc. The container activity test sets the username in it and finds the Block button through its parent. Renaming it to `userNameBlockEdit` matches the view id and what the field does. Behaviour stays the same.

Because the field is package-private, every use in the package and in the test must be renamed together, comments included. Otherwise the build breaks or the docs go stale. I still need to search the project for any other uses. I do not rename `searchLayout` or `searchModeButtonLayout`, to keep this change small. The existing test already covers the rename: it shows the field through the "block by username" row if it is not already shown, types a name and taps Block. It only needs the new name.